The view models disagree about the type of their dispatcher dependency. SignUpViewModel takes a DispatcherProvider from app.event, and its sibling view models import DispatcherProvider from several different packages. All of them should take the single dispatcher type that BaseViewModel works with. Until then the constructors stay inconsistent and DI wiring gets fragile.

Right now SignUpViewModel takes a `DispatcherProvider` from `app.event` as its last constructor argument and passes it straight to `super(dispatcherProvider, prefUtil)`. Other view models do the same with imports from different packages: `app.core.data.common.util.support`, `app.core.data.concurrent.dispatcher.provider` and `app.core.data.util.coroutine.dispatcher`. FollowerViewModel already takes `EventStub` from `app.event`, so that is the type I am settling on. It is probably what BaseViewModel's constructor expects, but I still need to check that signature to be sure.

The fix is to swap the import and the parameter type to `EventStub`. I keep the parameter name `dispatcherProvider` so the null check and the super call stay the same. I could add an overload that accepts both types, but that would keep the split alive. The same swap has to happen in LoginViewModel, LoginActivityViewModel, VerifyGsmViewModel, SettingsViewModel, BlockedListViewModel, PastStreamsViewModel and the bank-account view models. Any DI modules or factories that build these classes probably need to supply `EventStub` too. A test should construct SignUpViewModel with an `EventStub` and a null argument, and check that the not-null check still throws for that argument.